Every list and grid adapter casts the result of getHolderView by hand at each call, for TextView, ImageView and BadgeView alike. The casts are noisy, repeated everywhere and easy to get wrong. Callers should get the correctly typed view straight from the lookup, with no cast.

Today getView in SelectMsgAdapter, and in every other BaseAdapter subclass, fetches each child with getHolderView and then casts it to TextView, ImageView or BadgeView. That means getHolderView probably returns plain View. If I make it generic in BaseAdapter, inferring its return type from the assignment target and doing one unchecked cast inside, every caller can drop its cast. Assigning to a declared TextView or BadgeView local is enough for the compiler to pick the type. Behaviour does not change: a wrong type still fails with a ClassCastException at the call site, just as the explicit cast did.

The helper's signature in BaseAdapter still needs a look, and any caller that passes the result straight into an argument without assigning it may need an explicit type witness. I also need to sweep every adapter, including ones I haven't touched yet, so the pattern stays uniform. A compile check across all adapters is the real test. A simple runtime check should confirm that the holder still caches and returns the same view instance per id.